On the calls list, opening the row menu on a row deep in a long list (112 or more calls, where the row at index 111 has id 111111) crashes or acts on the wrong number, e.g. "clear number". Every row's menu should act on that row's own number.

Each row id in CallsList is "111" followed by the list index. Both the context-menu setup and onContextItemSelected get the index back with replace("111", ""), which strips every "111" in the id, not only the prefix. For index 111 the id is 111111. Stripping all of it leaves an empty string, so Integer.parseInt fails. Other ids holding "111" past the prefix turn into a wrong index. Using replaceFirst removes only the leading prefix and keeps the index digits whole.

I'd rather do this than change the id scheme, since other code probably depends on the "111" prefix. The dedupe check in loadCallList uses a plain contains on tempNumbers, so one number can hide another that it contains as a substring. Matching with commas fixes that. I also reset hasEntries at the start of a reload. The test adds 112 numbers, sets contextViewId to 111111, and clears it. 2125550411 must be gone and 2125550410 must stay.